Several local variables in the Treasure screen code carry placeholder-style names with a trailing zero: id0, t0, num0, w0/h0 and selectType0. These names say nothing about what the values hold, so readers have to trace each one back to its source. Examples are the army action id in the detail rows, the elapsed garrison time, the count of counter lines, the shared button dimensions and the tapped list row. I want these locals renamed to say what they mean. Behaviour, layout and drawing output must stay exactly the same. This is a readability cleanup only.

The Treasure class has several locals whose names end in 0 and hide their role. In the army-action detail rows, id0 holds detail_armyAction_ids[i]. It is passed to ArmyAction.getExpeditionIdx, getGuardIdx or getGarrisonIdx depending on type. In the garrison branch, t0 is PageMain.getCurTime() minus the garrison start time, divided by 1000 before formatting. In the row drawing further down, num0 counts how many of acctionNum, guard and garrison are positive so the lines can be centred vertically. In the button setup, w0 and h0 are assigned from UtilAPI.getButtonWidth(40) and getButtonHeight(40) before each of use0Button, use1Button, main_ruleButton, refreshButton and returnButton. In the list click handler, selectType0 is the row index recovered from a listSelectIdx at or below -100, and it indexes a dozen parallel treasure_ arrays.

The problem is only naming. "selectType0" even suggests a type when the value is really a row index, and "t0" reads like a start time when it is a duration. I'll use actionId, elapsed, lineCount, buttonW/buttonH and row. Each of these fits the one scope it lives in and does not shadow anything nearby. The local btnW, assigned from UIHandler.getPageDouW() just after the returnButton setup, is a separate variable. I'm leaving it alone, and buttonW is spelled differently so the two stay distinct.

I could go further and factor the repeated width/height calls into one assignment, since every call passes 40. But the code re-queries before each button, and folding them changes the structure, not just the names. So I keep every call in place and rename only. For the same reason I leave the existing comments as they are, and I don't tidy acctionNum or getGarrisionState, which are referenced outside these locals.

Each rename is a purely local, mechanical edit. I have to catch every use inside its scope. That means both the getter call and the passed argument for actionId. It means the division inside secondToClockType for elapsed, and both terms of the y0 formula plus the guard condition for lineCount. For buttonW/buttonH it covers every coordinate tuple, including use0Button's x offset; freeButton copies from use0Button and never reads the locals. For row it is the bounds check, the main_selectIdx offset and all twelve initDetail arguments. Missing one would either fail to compile or, worse, pick up a same-named field if one exists. I should check whether fields named row, elapsed, lineCount, actionId, buttonW or buttonH exist in the class and would now be shadowed, though shadowing a field with a local only changes behaviour if some use is left unrenamed.

The edge cases stay as they are. An unresolved id still leaves the empty line strings. The row check against treasure_ids.length and null still guards the arrays. The lineCount guard still skips drawing when no counter is positive. None of the arithmetic changes.

For testing, I'll compile and compare. The garrison duration text should match before and after for a fixed start time. Button rectangles should come out identical for a given x, y, w and mainpos. Tapping a list row should still open the detail for the same treasure and set main_selectIdx to that row plus MAIN_SELECT_LIST_BASE. The counter lines should centre the same for one, two and three non-zero counts.